The TextureManager crashes with a NullPointerException when the bitmap cache holds a null value. This happens when a bitmap is matched for release or usage tracking, and when all cached bitmaps are recycled on cleanup. These operations should skip null entries instead of failing.

Right now the lookup loops in the release path and in useBitmap call equals on the cached value, bitmapResources.get(key), and pass in the bitmap the caller handed over. If any key in bitmapResources maps to null, the first comparison that reaches it throws, and the loop never gets to the real match. The cleanup loop calls recycle on each cached value with no null check, so a single null entry aborts the teardown before bitmapResources.clear() runs.

I'll turn the comparison around so it calls bitmap.equals(...) on the argument. useBitmap already asserts that bitmap is non-null, so a null cached value simply fails to match. The cleanup loop gets an explicit null guard before recycle. Removing nulls at insertion time would also work, but I'd still need to check how entries get into the map. Tests should cache a null entry next to a real bitmap, then check that use and release still update bitmapResourceUsageStatus for the real key, and that cleanup finishes and clears the map.